Several fields and locals in the bus-route map fragment have names that say nothing about what they hold. The list of stop markers is called `stop`, the arguments bundle is `getData`, which reads like a method call, and the serialized route data sent to the map communicator is just `x`. Anyone reading the marker setup, the cleanup paths or the data hand-off has to trace each variable to learn its purpose. These should be renamed to describe their contents, matching the cleanup going on in the neighbouring fragments and screens. Behaviour must stay exactly as it is.

In this fragment the stop markers live in an `ArrayList<Marker>` named `stop`. It is created inside the runnable that loops over `mBusRouteData.stops`, gets one `sMarker` per stop, and is cleared in two places: the cleanup block that also nulls `mMovingArrowBitmap`, and `onDetach`. The singular name suggests one stop, not a collection of map markers, so I am renaming it `stopMarkers`. The bundle from `getArguments()` is called `getData`, which looks like a method. I'm making it `args`, the usual Android name, which also matches what I'm doing in `BusRouteDetailsFragment`. In the method that checks `mdata` and calls `mapComm.updateData`, the Gson output is named `x`. Since it is a JSON string, it becomes `json`.

Every one of these is a private field or a local, so there are no outside callers to update. Still, I need to rename every use of `stop`: the allocation, the `add(sMarker)` in the loop, and both null-guarded `clear()` calls. Otherwise the file stops compiling. I considered going further, for example reworking the indexed loop over `mBusRouteData.stops` or dropping the `sMarker` field, but those change structure rather than readability. They belong in a separate change. The stop count `x` in that runnable is outside the scope I set. It doesn't clash with the renamed `json` either, because they sit in different methods.

There's no runtime behaviour to test. The null checks, the `isAdded() && gMap != null` guard and the "raw" argument key all stay the same. The check is that the project builds and that the map still shows stop markers, highlights the selected stop through `displaySelectedStop`, and clears the markers on detach. The other fragments and the test data screen get the same kind of renames alongside this one, so the whole set should be compiled together.